The three-button dialog and its dismiss listener take their on-dismiss callback as a `CompleteAction`, a separate callback type. The dialog's button actions are already plain `Callable`s. Callers should be able to pass an ordinary `Callable` for dismissal too, so the dialog code stops depending on that extra type.

Right now `ThreeButtonDialogTask` stores `dismissCallback` as a `CompleteAction`, and its constructor takes one in the fourth position. The positive, negative and neutral actions are all `Callable`, which gives the class two callback styles for no clear reason. `DismissCallbackListener`, `DialogHelper.showThreeButtonDialog` and `showThreeOptionDialog` pass the same `CompleteAction` along. The same cleanup is happening in the two-button path, where `j0_2`, a type whose purpose is unclear, becomes `Runnable`. I could wrap each `Callable` in an adapter, but that keeps the dependency alive. Switching the field and parameter to `Callable` removes the import completely.

The constructor's argument order must stay as it is, since the comment says callers rely on it exactly. Only the dismiss parameter's type changes. A null dismiss callback should still be ignored, as `DismissCallbackListener` documents. Any remaining callers that build a `CompleteAction` probably need updating, and I need to check what the listener does with the value a `Callable` returns, and with any exception it throws. A test should check that dismissing the dialog calls the `Callable` exactly once and that a null callback does not throw.